The message handlers in the "my learn" study-time fragment branch on bare numbers like 0, 92, 94 and 96. Nothing says what these numbers mean, except a few Chinese comments. The same codes are repeated across many fragments, adapters and activities. They should read as named request results, so that handlers stay readable and cannot drift out of sync with the code that sends the messages.

The study-time fragment's Handler switches on msg.what. Case 0 ends the refresh indicator and shows the error layout. Case 92 handles the learn-list response, and 94 and 96 handle the single and batch delete replies. The only clue to what 92, 94 and 96 mean is a trailing comment. The same literals appear in the due and join-time fragments, in the course history activity, and in other handlers that use other codes such as 4, 5, 8, 10 and 69. The sending side presumably uses the same numbers, but that still needs a look. I'll replace each literal with the matching named constant on HttpTools: NETWORK_ERROR, MY_LEARN_LIST, MY_LEARN_HISTORY_ADD and MY_LEARN_HISTORY_ADD_BETCH. I'll do the same in the sibling handlers so every file uses one vocabulary.

The key risk is the values. Each constant must equal the literal it replaces. Otherwise a branch silently stops firing and the list never loads or deletes never refresh. The names are a little odd. A delete reply is keyed as HISTORY_ADD, and "BETCH" is spelled that way. I'll keep the names as HttpTools defines them rather than rename them now, and I'll keep the existing comments that explain the intent. Case labels need compile-time constants, so these must be static final ints. Nothing in the branch bodies changes. A test should dispatch messages with each constant and check that the same branches run as before.